The currency formatter produces wrong output in several everyday cases. Negative amounts get grouped as if the minus sign were a digit. Stray whitespace in the value skews the fraction-digit count. Large or tiny doubles passed to getFormattedCurrency can come through in scientific notation or with the wrong decimal separator. That method also strips a trailing zero from values like "1.10". Empty elements in the currency XML can crash the parser or corrupt names. The raw resource stream is never closed, and the parser writes the shared currency map without locking it. Amounts must format correctly in all of these cases, and loading must be robust.

Several unrelated defects sit in the same class, and I want to fix them together. Start with the fraction count. It takes lastIndexOf(decSep) on currValue and subtracts from currValue.length(), so any whitespace in the value is counted. A value like "12.345 " reports four fraction digits instead of three. If I compute both the index and the length on a copy with all whitespace removed (replaceAll("\\s", "")), the count matches what the comment describes. The original currValue stays as it is for the rest of the method, because only this calculation needs the stripped form.

Next is the grouping step. It takes tempStr after the non-digit cleanup, reads its length, and inserts separators every groupingSize characters counted from the right. A leading "-" survives that cleanup and is counted as a digit. A negative number can therefore end up with a separator right after the sign, or grouped one position off. I prefer to peel the sign off before measuring length and seed finaltxt with it, rather than teach the grouping loop about signs. That keeps the loop's arithmetic purely about digits. Only a leading minus is handled, which matches how a formatted number carries its sign.

getFormattedCurrency currently feeds new Double(amount).toString() into formatAmount. Double.toString switches to exponent notation for large and small magnitudes, so the "E" text would be mangled downstream. It also always uses '.', which need not match the locale separator that formatAmount looks for. A DecimalFormat with grouping off and unlimited fraction digits gives a plain, locale-consistent string. The trailing-zero trim is also too loose. It fires whenever the output contains '.' and ends in "0", so "1.10" loses its last two characters and becomes "1.". It also assumes '.' as the separator. Checking that the output ends with the formatter's own decimal separator followed by "0" trims only the "x.0" case the comment intends.

In the XML parser, after a START_TAG for iso, currency, minor or entity, the code calls xpp.next() and appends xpp.getText() without checking the event. For an empty element the next event is END_TAG, so getText gives null and "null" gets appended, or the end tag is silently consumed. I store the returned event in eventType and continue when it is not TEXT, so the loop probably handles that end tag normally. I still need to confirm how the loop advances after a continue. getLocalizedCurrencyName can also receive a null key when a name was never parsed. It calls key.indexOf right away, so it now returns null early instead.

For resources, parseFormatXml(is) leaves the raw resource stream open. Wrapping it in try/finally with is.close() fixes that even when parsing throws. The caller needs to allow the IOException that close can raise, which I should check. The comment on currencyData says only reset() and the localizer lock the map, yet the parser writes it, apparently without a lock, while the localizer thread reads it. I synchronize the put on the map and update the comment so it lists the parser too.

Tests should cover several cases. A negative amount such as -1234567 should group with the sign in front and no separator after it. A value with trailing spaces should get the right fraction count. getFormattedCurrency should handle 1e10 and 1e-7 without "E" and keep "1.10" intact while turning "12.0" into "12". A currency XML with an empty minor or iso element should neither append "null" nor throw.